The Projects card on the dashboard goes nowhere. The projects section exists only as a name in navigation, so a user cannot list projects or open one. From a project they also cannot reach its contractors, transactions, bills, partners or income dividends. They cannot create, edit or archive projects, view or create bills, or open a PDF report.

Every one of these screens should be reachable through the app's normal router, and each should receive the parameters it needs. This lets the whole project and bill workflow run end to end, both in the app and in the Robolectric tests.

In the navigation registry, `ObjectsScreen` is declared as a bare `object` extending `SupportAppScreen()` and has no `getFragment` override. `ContractorsScreen` and `PriceCategoriesListScreen` are declared the same way. Because nothing supplies a fragment, routing to `ObjectsScreen` probably either does nothing or fails inside the navigator. That would explain why the dashboard's Projects card is a dead end. The other project screens have no entry in `Screens` at all, so no presenter can navigate to them by name.

The registry already follows a clear convention, and I'll keep to it. A screen without parameters is an `object` whose `getFragment()` returns `XFragment.newInstance()`. A screen with parameters is a `class` that holds a `private val openParams` and passes it to `newInstance(openParams)`, as `CreateCompanyScreen` does. Under that convention, `ObjectsScreen` returns the projects list fragment, and `ProjectArchiveScreen` is an object for the same reason. The info, contractors, transactions, partners, income-dividends, bills, bill-info, bill-creation and PDF-report screens are classes with their open params. I'll keep the existing `ObjectsScreen` name and name the info screen `ObjectInfoScreen` to match it, even though the fragments are called Project*. That way existing callers of `ObjectsScreen` keep working. Several screens (partners, income dividends and bills) take `ProjectInfoOpenParams`, because all they need is the project being viewed, so I won't invent a separate params type for each.

`ProjectCreatingScreen` is the one with a real edge case. It serves both creating a new project and editing an existing one, so its params are nullable and default to null. `ProjectCreatingFragment.newInstance` therefore has to accept a null argument and treat it as "new project". I need to check that the fragment reads absent arguments without crashing.

I'm also declaring `ContractorInfoScreen` and `ContractorTransactionsScreen`, each carrying its open params as a public `val`, with no `getFragment` override. Like `ContractorsScreen`, they do not produce a fragment when navigated to. Their fragment wiring is a separate piece of work, and I should not treat those routes as working until it is done.

Beyond this file, the fragments, their `newInstance` factories and the open-params types all have to exist in their packages. `ProjectInfoPresenter` is the main consumer: it imports `Screens` along with `ProjectContractorsOpenParams`, `ProjectCreatingOpenParams` and `ProjectTransactionOpenParams` to route from one project to its sub-screens and to editing. DI bindings for the new fragments and presenters also need a look.

The tests should pin down the routing itself. `router.navigateTo(Screens.ObjectsScreen)` must end with `ProjectsFragment` shown in `R.id.container` and with its view created. Tapping the dashboard's Projects card must also reach that screen, and since the cards may ignore taps until the dashboard refresh finishes, the test has to retry. Each parameterised screen should open its own fragment, for example `ProjectBillOpenParams` leading to `ProjectBillFragment` and `BillOpenParams` to `BillCreationFragment`. Each should also show data for the project or bill it was given, which proves the params actually reach the fragment. `ProjectCreatingScreen` with no argument should open the creation form rather than fail. The new `ProjectsJobsTest` and `ProjectsRulesTest` running on `TestBackend` drive exactly these paths, so I'll use them to check the wiring.